The start command's script runner does not behave like a real phone. It runs on Robolectric's default screen size. A `tap` calls performClick on the nearest clickable ancestor, so it succeeds on views the user could never touch: views scrolled below the fold, or a pager page next to the one shown. Each step's report lists texts that are off screen and leaves out toasts, so feedback the app gives only by toast is lost. I want scripts to run on a phone-sized screen, taps to act like a finger (scrolling the target into sight first), and reports to show only what is visible plus any new toast.

Right now a `tap` step looks up a view with find and then walks up parents with clickable until it reaches one where isClickable is true, and calls performClick on it. This skips everything the device does between the finger and the listener: hit-testing, dispatch through the parent chain, touch interception by scrolling containers or pagers, and whether the view is even inside the window. find only checks isShown, so a `tap Save` can land on a button below the fold, or on a text in a ViewPager page that is laid out but off to the side. report filters on isShown in the same way and prints those hidden texts too, so the transcript claims more is on screen than a user would see. And Robolectric's default configuration decides the screen size, so "below the fold" has no fixed meaning.

I'll pin the screen with @Config(qualifiers = "w360dp-h760dp-xxhdpi") on the class, so layouts, scrolling and what counts as visible are stable and close to a phone. I'll define visibility as isShown plus getGlobalVisibleRect returning true. That rules out views scrolled out of their parent and pager pages outside the window's bounds, and both find and report will use it.

find should still work by `@id` or by exact text, and I'll merge the two branches into one filter. When several views match, for example the same label on two pager pages, I'll prefer the one on screen and fall back to the first shown match. Without that fallback, a script could not reach a button further down a long form. For that fallback case the tap scrolls the view into sight the way a user would: requestRectangleOnScreen over the view's own bounds with immediate set to true, then settle() so layout catches up. I use requestRectangleOnScreen instead of looking for an enclosing ScrollView myself because it goes up the parent chain and lets any scrolling container, nested ones included, do its usual thing. If nothing can scroll the view in, the tap still happens where the view is.

The tap itself becomes an ACTION_DOWN and an ACTION_UP at the view's centre, using getLocationInWindow, and is sent to view.rootView.dispatchTouchEvent. The UP is timestamped 80 ms after the DOWN so it reads as a tap and not a long press. The root handles hit-testing, so a touch on a TextView inside a clickable row reaches the row as it would on a device. That makes the old clickable helper redundant, and I'll remove it. The catch is that a view covered by something else now gets the touch on whatever covers it. That is the device's behaviour and what I want the script to find out.

For toasts, ShadowToast.shownToastCount tells me how many have been shown. I'll keep a toastsShown counter and print the latest toast's text only when the count has gone up since the previous report. That way a single toast isn't repeated on every later step. The class doc comment needs to say there is a phone-sized screen, that toasts are reported, and that the runner scrolls to what is tapped.

To check it, I'd want a script that taps a button below the fold in a scrolling form and reaches its handler. A tap on text that exists on a pager page other than the current one should hit the visible copy. A step that raises a toast should print exactly one "toast:" line, and later steps should print none. Existing scripts should probably be re-run too, because some may have depended on performClick reaching views that were hidden or covered.